The login and logout flow in TaskFragment stores its state in a PlaceResult, a type meant for map places. The username goes in `name`, the password in `description`, the response code in `zoomLevel`, the user id in `placeId`, the error text in `address`, and the logged-in and in-progress flags in `isDirty` and `isNew`. The login task is called `LoadTask`, and the method that logs the user out is called `startCategoriesTask`. This makes the code hard to read and easy to break. Login state should have its own type with fields named for what they hold, and the task and method names should say what they do. Behaviour must not change.

Today `login` builds a PlaceResult and reuses its fields for login data. The fields and their meanings are:
- `name`: the username
- `description`: the password
- `zoomLevel`: the parsed `code` from the JSON reply
- `placeId`: the `uid` when the code is "200"
- `address`: the server's error message or the text of a caught exception
- `isDirty`: whether the login succeeded

`LoadTask.onPostExecute` copies these fields into the fragment's existing `loginResult` and sets `isNew` false. `ResetTask` clears everything except name and description back to their starting values. The dialog listeners set `isNew` true before starting a task, so `isNew` really means "in progress". Nothing in these names says any of this.

The root problem is that login state has no type of its own. I could add comments to PlaceResult, or add login-specific fields to it. Both would keep login code tied to a type that also serves map places, and a change on one side could quietly break the other. A small dedicated class costs little and makes the meaning obvious at every use. It would hold `userName`, `password`, `userId`, `responseCode`, `errorMessage`, `loggedIn` and `inProgress`, plus the fragment reference PlaceResult also keeps. PlaceResult probably still has real place uses, so I leave it alone apart from removing the login code from it.

The starting values need care, because `ResetTask` and the initial state both depend on them. The new type must start with these values, which match what PlaceResult gives today:
- `inProgress` false
- `loggedIn` false
- `responseCode` 0
- `errorMessage` the empty string
- `userId`, `userName` and `password` null

The copy-into-place behaviour in the task's `onPostExecute` must stay. Code that holds the fragment's `loginResult` reference has to see the new values, so I must not swap in the returned object. The reset must still keep `userName` and `password`. The failure path sets the error message and clears the logged-in flag, and the exception paths set only the error message and leave the logged-in flag as it was. Those semantics carry over unchanged under the new names.

Renaming `LoadTask` to `LoginTask` makes `runLoginTask` read correctly. `startCategoriesTask` only ever runs `ResetTask` to log out, so it becomes `runLogoutTask`. `ConfirmDialogListener` calls it and has to follow, and its doc comment should describe a logout rather than categories.

Several other places must change with it:
- `TaskCallback.showLoginResult` takes the new type.
- `ConfirmDialogListener` and `SaveDialogListener` set `inProgress` instead of `isNew`.
- The comments in `ResetTask` and `TaskCallback` need updating.
- The activity that implements `showLoginResult` probably reads the old field names, so it needs a look.
- I should search the project for any other readers of `loginResult`'s PlaceResult fields.

A test should pin down behaviour and not names. With a "200" reply, `responseCode` is 200, `userId` is the parsed `uid` and `loggedIn` is true. With any other code, `errorMessage` holds the server's error message and `loggedIn` is false. After the task's post-execute step, the fragment's `loginResult` is the same instance as before, with `inProgress` false and the fields copied. After a reset, `userName` and `password` are kept and the other fields are back at their starting values.